When I try to remove an artist's performance in the draft schedule editor, the confirmation dialog appears, but it is empty: no title, no explanation, and both buttons have no labels. I cannot tell which button deletes and which cancels, so I risk removing a performance by accident. The dialog needs a title, a short message explaining the deletion, a clearly labelled delete action styled as a warning, and a labelled cancel action, all using the app's localized strings and theme colors.

Today the dialog is an AlertDialog whose confirmButton calls draftViewModel.deleteArtist(festivalDay, uiState, action.displayPerformance) and whose dismissButton calls draftViewModel.cancelDelete(uiState). Both TextButtons have empty content lambdas, and title and text are empty too. Only containerColor is set, to dialogBackground, so the user gets a blank box with two invisible tap targets. The wiring to the view model is fine. The missing part is the content.

I'm filling each slot with a Text that reads from generated string resources through stringResource. That means adding delete, cancel, title and message strings to the shared strings file, probably alongside the existing editing_ keys. Other dialogs in the draftSchedule packages already use stringResource with Res.string, for example the import/export dialog, so this matches. The delete label takes customColorsPalette.warningColor to mark it as destructive. Everything else uses primaryTextColor, which should read properly on the dialog background. The shared SimpleTextButton helper takes only a string resource and no color, so it can't give the delete action its warning color. I'm using plain TextButton with Text here. I'm also renaming the function from EditingDiscardDialog to EditingDeleteDialog, because it deletes a performance and doesn't discard edits. Every call site needs updating to match.

The button callbacks stay as they are. A test should check that the title, message, delete and cancel labels render. It should also check that tapping delete calls deleteArtist with the current displayPerformance, and that tapping cancel calls cancelDelete.